Aborting a multi-commit cherry-pick or revert that git started leaves the repository in a half-finished state. Only the current step is undone, and the sequencer stays behind. Abort should end the whole operation and return the repository to where it was before the operation began, as git's own --abort does.

Today AbortAction hands a rebase to RebaseControlAction with ABORT. Every other state, merge, cherry-pick and revert alike, gets the merge-style abort: a mixed reset that puts the changed Index files back to HEAD and clears MERGE_HEAD, CHERRY_PICK_HEAD and REVERT_HEAD. That is fine for a single pick. For a cherry-pick or revert of several commits, git keeps a "sequencer" directory inside the repository directory, and JGit has no sequencer support, so nothing cleans it up. The reset also does not undo the commits already made, so the user is not taken back to the starting point.

I will check for that directory and, when it exists, run git itself with "revert" or "cherry-pick" plus "--abort" in the work tree. ClientSession.gitPath() supplies the binary. I pick "revert" when the RepositoryState name starts with "REVERTING" and "cherry-pick" otherwise. I merge stderr into the output and throw an IOException carrying that output when the exit code is nonzero.

Writing my own sequencer unwinding would duplicate git's logic, so I rely on git. The rebase branch stays first, so a rebase is never routed here. A test should cover a two-commit cherry-pick that stops on a conflict: after abort, HEAD should be back at the starting commit and the sequencer directory gone. The same should hold for a revert.